Several test classes each spell out the same steps for jumping to a page: tap the page counter, type into the go-to dialog's text field, press OK. Some wait for the main looper afterwards and some do not. One shared, reliable way to do this is wanted so page-jump tests stay consistent and short.

In GkQuestionsJobsTest the bookmark test clicks R.id.tv_count, finds the EditText in dialog()'s decor view, sets "7", and calls ok(dialog()). GkQuestionsRulesTest and GkQuizTest repeat the same steps in slightly different forms. GkQuizTest fetches the dialog from ShadowDialog and idles by hand. SectionsTest has its own public static goTo that never idles between the click and fetching the dialog. Whether the dialog is actually up before ShadowDialog.getLatestDialog() depends on that idle, so the copies can drift apart.

I'll move one goTo(View, String) into TestApp. It performs the click, idles, takes the latest AlertDialog, sets the EditText, clicks BUTTON_POSITIVE, and idles again. Every caller will use it, including SectionsTest, whose helper goes away. Here that collapses three lines into TestApp.goTo(practice.findViewById(R.id.tv_count), "7") and drops the unused EditText import. The existing assertion that the counter reads "7 / 12" still pins the behaviour. The rules test checks that "" and "13" raise the "Invalid page number" toast through the same helper.